Opening a balance category can crash or misbehave. Each transaction row registers its click observer from whatever thread Paging uses to map the items, and LiveData only allows observers to be registered on the main thread. Tapping a transaction should still raise the clicked event, without any thread violations.

Today `toItem` builds each `TransactionItemViewModel` and calls `observeForever` on its `getOnTransactionClicked()` right there. `toItem` runs inside `dataSourceFactory.map`, which `LivePagedListBuilder` invokes on its background fetch executor. `observeForever` asserts the main thread, so the registration throws or breaks off the page load. The forwarding itself already uses `postValue` on `transactionClickedEvent`, so only the registration needs to move.

I'll keep one `Handler(Looper.getMainLooper())` in the view model and post the registration to it. The item is still returned at once, and its click wiring runs a moment later on the main thread. A tap is only possible once the row is on screen, which is main-thread work that comes after that post, so no click should be missed.

Running the whole mapping on the main thread through a different fetch executor would undo the reason for paging. Observing in the adapter would spread the wiring out.

`onCleared` probably still needs a look. It should remove these forever-observers, including any whose posted registration hasn't run yet.

A Robolectric test should load the category, idle the main looper, tap a transaction, and check that `transactionClickedEvent` fires with that transaction and that nothing throws.